The UDP gateway search reports wrong results. Gateways found in an earlier search keep showing up in later results even when they no longer answer. When two gateways reply close together, one of them can be missing from the list. Calling stop and then starting a new search right away can also break the new search, because its socket may get closed under it. Each search should report exactly the gateways that answered during that search, and stopping one search must not affect the next.

Today the `gateways` map is keyed by uid and filled in `handleMessage`, but nothing ever clears it, so every timeout result includes every gateway seen since the searcher was created. `postGateway` also calls `handler.removeMessages(RECEIVE_DATA)` before queuing the new one. If the receive thread parses two replies before the main thread runs, the first is dropped and never reaches the map. That removal was probably meant to avoid a backlog, but each message carries a different gateway, so it just loses data. I'll stop removing messages and queue every parsed gateway.

For stale entries, I'll clear the map in `startSearch` after the `running` guard. A call that is rejected because a search is already running then leaves the current results alone. `stop()` already removes every message, so no old `RECEIVE_DATA` should land in the new map. If `startSearch` runs on a different thread than the handler, the clear could race `handleMessage`. The map is a `ConcurrentHashMap`, but the callers still need a look.

The socket problem comes from `stop()` closing on a background thread through `closeSocket()`. That probably reads the `socket` field when the thread runs, which can be after a quick restart has replaced it. So I'll capture the current socket in a local before starting the thread and close only that one. `createSocket` then closes any previous socket itself before making a new one, so old sockets are not leaked. Tests should check that two back-to-back replies both appear in the result, that a second search does not report the first search's gateways, and that stop followed at once by startSearch leaves the new socket open.